A main order (Hauptauftrag) that is first marked as deleted and then permanently deleted must no longer be returned when it is looked up by ID. Nothing pins this behaviour down today, so a regression could bring purged orders back into views without anyone noticing.

The service already has a test that checks a deleted Produktion no longer turns up through findById. Hauptauftraege needs the same check. Their deletion is in two stages: setzeDeleteStatus marks the order "deleted", and then loescheHauptauftragKomplett removes it completely and reports success as a boolean. Nothing currently asserts the end state. A test for this leaves production code alone and touches only this test class.

I create a customer and an order with the existing Produktionsdaten helpers. I first assert that findById returns the order, so the final null can only come from the deletion and not from a bad setup. Then I set the delete status, assert that the full delete returns true, and assert that findById returns null. I keep the soft-delete step before the hard delete because that is probably the order real callers use. I use a distinct customer name so the data does not clash with other tests.